The address-editing screen builds its province/city/area picker with calls like b(17), c(12), A(...) and u(), which are unreadable. Replace them with the picker library's descriptively named methods so the picker code is clear and easier to maintain, keeping behaviour the same.

Right now the picker in AddressEditActivity is built through OptionsPickerBuilder with single-letter calls. By their arguments and position, b(17) probably sets the content text size, c(12) a smaller sub-size, A(...) loads the three province/city/area label lists, and u() shows the dialog. InitInfoActivity already uses setPicker for its two-level picker, so the library has the named API. I'll switch to setContentTextSize, setSubCalSize, setPicker and show, and leave the builder chain order, setLineSpacingMultiplier(1.6f), setSelectOptions and the selection callback untouched.

The other AddressEditActivity and InitInfoActivity need the same cleanup for consistency. On the time builder the letters map differently (c(17), e(12), b(false)), so each call has to be matched to its own method, with b(false) there probably being isCenterLabel(false). A check should confirm the picker still opens at the saved province, city and area positions, with the same text sizes and region text as before.